Code that binds a holder to this state-backed lifecycle cannot push it to RESUMED, because the registry is private. It also cannot cleanly undo that later. Holders need to reach the resumed state and then be returned to CREATED when released, with some record of whether a resume happened.

Today StateLifecycle keeps its LifecycleRegistry private, and only its own bind/unbind logic drives it. unbind fires STOP_EVENT on the registry only when its fireable condition holds. Outside code has no way to move the registry to RESUMED, and no way to know afterwards that it did. The README already describes callers that bind a holder as moving this registry themselves, so the class is out of step with its documented use.

I could wrap this in a dedicated resume method. Instead I am following the README and exposing the registry as a public final field, plus a public resumed flag the caller sets. A final reset() then undoes the caller's move: it clears the flag and calls unbind(), so a state at STARTED or above drops to CREATED until the next move. It is final so subclasses cannot skip clearing the flag. The README and the binding callers still need a look so they set the flag and call reset.

Tests should cover three cases. After a caller resumes the registry and calls reset, the state should be CREATED and resumed false. Calling reset on a lifecycle that was never bound or resumed should not fail. Probably also check a second reset in a row.